Toggling the enabled state of the AlsaZo block currently wipes its tile entity. The buffered items, the configured filter and the running count are all lost each time it is switched on or off. Flipping ENABLED should keep all of that intact. Only replacing the block with a different block should discard the tile entity's data.

The tile reads its on/off state through isEnabled(), which looks up the BlockAlsaZo.ENABLED property on the block state at its own position. By default Forge's TileEntity.shouldRefresh returns true whenever the old and new block states differ. So any change to ENABLED, even though the block stays the same, makes the world drop this tile entity and create a fresh one. That throws away the buffer, the filter and the count. The fix is to override shouldRefresh so the tile is recreated only when the block itself changes. I compare oldState's block with newState's block rather than checking individual properties. That way any future state property on BlockAlsaZo also keeps the tile instead of silently resetting it.

The override needs imports for World and IBlockState. A test should place the block, fill the buffer and set a filter, then toggle ENABLED both ways. After that, it should check that the same tile instance remains and keeps its data. Breaking the block or replacing it with another block should still remove the tile.